The call screen's available-agents sheet cannot be injected. It has to be built by hand, and its agent list, search query and agent taps are reachable only from inside the sheet. The call screen is being moved onto injected pieces that wire UI events to call-session actions. For that, the sheet needs to be injectable. The screen also needs a way to push the agents to list and the starting search query, and to hear which agent was tapped along with the transfer type the sheet was opened for. Agents pushed before the sheet's view exists must not be lost.

Today AvailableAgentsSheet takes its adapter, NetworkManager and SchedulerProvider through a plain constructor, so Dagger cannot provide it. Its inputs live in private subjects. agentsResult is a PublishSubject of observables of agent lists, and searchQueryRelay is a BehaviorSubject. A PublishSubject drops anything emitted before a subscriber arrives. If the call screen pushes the agent source before the sheet's view subscribes, that source is silently lost. The selection stream is only reachable through the adapter, and it carries no transfer type, even though the sheet holds transferType.

I will mark the constructor with @Inject and switch agentsResult to a BehaviorSubject, so the latest source is replayed when the view subscribes. I will expose agentsSubject and searchQuerySubject as Subject-typed getters over the existing subjects. I prefer this to adding push methods because the new mappers work with Rx types. agentSelections will map availableAgentAdapter.agents to a pair with the current transferType. The pair matches what AGENT_SELECTED_TO_ACTION expects. One catch is that transferType is read when the tap happens, not when the sheet opens, so whoever opens the sheet must set it first. That needs a look at the caller. A test should check that an agent source pushed before subscription still reaches a late subscriber, and that a tap emits the agent with the transfer type in effect at that moment.